The playback fragment reaches into the password field and the language helper through one-letter names: a field `a`, methods `a()` and `c()` on `SingleEditText`, and `a()` on `LanguageMode`. Reading the code, nobody can tell which one is the inner edit text, the typed text, the cursor position or the language code. Rename these members on both classes so the names say what they do. Update every caller, including the fragment test. Behaviour must not change: the password dialog, the date title format and playback should work exactly as before.

Right now `HistoryTimeRollerFragment` works with `SingleEditText` through `a`, `a()` and `c(int)`. It sets the 16-character `LengthFilter` on `newPassword.a`. When an encrypt key is known, it fills `a` with that key, switches `a` to `SingleLineTransformationMethod`, disables the field, and moves the cursor to the end with `c(encryptKey.length())`. The confirm button reads `newPassword.a()` and passes it to `startRemotePlayBack`. Separately, `updateTimeTitle` and the view setup both call `languageMode.a()` to decide whether to use the "dd-MM-yyyy" format for "it". None of this is broken. The names just hide intent, and a field and a method both called `a` on the same class are easy to confuse.

I'll rename the `SingleEditText` members to `editText`, `getText()` and `setSelection(int)`. These mirror the `EditText` calls they forward to, so they read naturally. `LanguageMode.a()` becomes `getCode()`, which matches its doc comment about codes like "en" or "it". I'm keeping the public `editText` field rather than wrapping `setFilters` and `setTransformationMethod` in new methods. The fragment and the test already touch the inner view directly, so adding wrappers would widen the change for no benefit.

`getText()` on a `LinearLayout` subclass doesn't clash with anything inherited. `setSelection` is new on that class too. The overridden `setEnabled` has to use the new field name. Other callers of these members may exist elsewhere in the project, so I'll search the project before renaming. The fragment test writes "123456" through `.a.setText`, so it moves to `.editText`. It should keep proving that the password entered in the dialog reaches playback and that the status becomes `STATUS_PLAY`.